The home screen adapter carries redundant casts and a misleading name. In `onBindViewHolder` each branch copies the holder's adapter into a local variable through a downcast before calling `setDataArray`. The grid holder's layout manager is called `linearLayoutManager` even though it is a `GridLayoutManager`, and the adapter is cast to the raw `RecyclerView.Adapter` when it is set. This is cleanup alongside similar tidying elsewhere in the app. The code should read plainly and keep the same on-screen behaviour: the four-column module grid, the "团购服务" and "白白头条" rows, and the fixed "more" target.

In `onBindViewHolder`, the `ViewHolder` branch casts `itemHolder.adapter` to `HomeItemAdapter` and then calls `setDataArray(model.modules)`. The `ListViewHolder` branch does the same with `HomeListAdapter` at positions 1 and 2, feeding `model.postOne` and `model.postTwo`. The casts only make sense if the holder fields are declared more loosely than the concrete adapters. In the `ViewHolder` constructor, though, the field is assigned `new HomeItemAdapter(...)` directly. So I expect the fields can be typed as the concrete adapter classes, and I'll confirm that in both holder declarations. I'll also check `ListViewHolder`'s constructor, which probably creates a `HomeListAdapter`. Once the field types carry that information, `itemHolder.adapter.setDataArray(...)` compiles directly and the local variables and casts can go.

The constructor also builds a `GridLayoutManager` with 4 columns and vertical orientation, but names it `linearLayoutManager`. The grid comment describes row-by-row filling, and that name invites someone to swap in a linear manager by mistake. I'll rename it `gridLayoutManager` without touching the span count or orientation. The `(RecyclerView.Adapter)` cast in `setAdapter` is a raw-type cast and goes away once `adapter` is a typed `HomeItemAdapter`. I'm deliberately keeping the holder classes as they are rather than restructuring them or making a generic holder; the goal is only to remove noise.

Nothing about what gets displayed or where it goes changes. Position 1 still shows "团购服务" with `more_layout` visible and the same click listener. Position 2 still shows "白白头条" with `more_layout` gone. No test logic is needed beyond compiling and checking that the grid still lays out four per row and both lists still populate. The surrounding work removes redundant `findViewById` and `JSON.parseArray` casts in the activities and other adapters, which is the same kind of cleanup.